The metadata forwarding class in app.timeline.loop is typed against unclear single-letter names for the metadata type and its output interface (`a`, `f_2`, and a callback method `q`). It should instead use the real media3 `Metadata` and `MetadataOutput` types and the `onMetadata` callback. Then it reads clearly, matches the library API callers expect, and can be passed wherever a media3 metadata output is required.

Today MetadataHandlerOutput takes two outputs of type `f_2` plus a Looper and implements both `f_2` and Handler.Callback. When `q(metadata)` is called it invokes `directOutput.q` synchronously on the calling thread. It then posts a message with what = 0 carrying the metadata to a Handler on the given looper. `handleMessage` casts `msg.obj` to `a` and calls `baseOutput.q`, and throws IllegalStateException for any other `what`. The class doc already describes it in terms of MetadataOutput, so the code and its documentation disagree. The fix is to retype everything against androidx.media3's `Metadata` and `MetadataOutput` and override `onMetadata`, without changing behaviour.

I keep the threading exactly as it is: direct output first, then the queued message, and the same unknown-message exception. Only the types and method names change. Any code that builds this class or calls `q` on it probably needs a look so that it passes media3 outputs and calls `onMetadata`. A test should check three things. The direct output receives the metadata on the caller's thread before the base output does. The base output receives the same `Metadata` instance after the looper runs. A message with any `what` other than 0 throws.